The central tracker class is called Tracker2, a name that says nothing about its role and reads like a leftover second version. Every collaborator spells it out: the SDK facade, the transport class behind it, the factory, the HTTP requester, the white-sheet checker and the tests. Fields and locals are named tracker2 as well. We want the class to have a name that says it is the core the rest of the SDK hangs off, and the references and doc comments updated to match. Behaviour must stay exactly as it is. This is purely about readability for whoever maintains the tracker next.

TrackerImpl is the transport and queue behind the tracker. It holds a final reference to the tracker, which it uses for the executor, the context, the realtime and upload switches, the poll count, URL building and body signing. The fetchtime and fetchpolicy answers also flow back into the tracker through setters. It also calls static helpers on the class itself: clearPolicyFlags, addPolicyFlag, clearSwitchFlags, addSwitchFlag and storePolicy. Both the field and the constructor parameter are called tracker2, and the class doc talks about Tracker2 in four places. Nothing is wrong at runtime. The problem is that the "2" suffix hides what the class is. It is the single, per-process core everything routes through, obtained via getInstance. I'm renaming it TrackerCore.

I could add a new, well-named class and leave Tracker2 as a thin alias or subclass. But that would leave two names for one singleton and invite callers to keep the old one. A clean rename is simpler. The class appears to be used only from within the SDK and its tests, so I'm renaming it and every reference together. One thing does need a look: whether anything outside the SDK imports analytics.Tracker2 directly. ReyunSdk is the public face, so probably nothing does, but I'll check before removing the old name.

In this file the instance field and constructor parameter become plain `tracker`. The suffix on the variable name was only echoing the class name. The static calls in applyPolicy become TrackerCore.clearPolicyFlags and so on, while the instance setters go through `tracker`. That keeps the static/instance split readable. The doc comment keeps its content: calls sent at once on the calling thread, events queued in the game table and uploaded in batches of at most the poll count, rows deleted once the server takes them, trackOnce sent alone. Only the class name in it changes. The retry constant, the query, the policy defaults and the callbacks all stay untouched.

Elsewhere the same rename has to reach several places. TrackerFactory.create takes the new type, with its parameter named tracker. The Tracker interface doc mentions what the factory wraps. Every facade method in ReyunSdk obtains the instance, and setListener forwards the environment statically. WhiteSheetChecker imports and passes the instance. HttpRequester checks hasPolicyFlag(64) in each catch branch. The class file itself has to be renamed, along with its constructor and any self-references. Any getContext2 or Environment2 names are separate and I leave them alone. Changing them would widen the change beyond the class in question.

There is an edge case to keep in mind. Because the tracker is one per process and holds static flag sets, nothing about initialisation order may shift. Renaming doesn't touch that, but I must not accidentally turn a static call into an instance one or the reverse while editing applyPolicy. Reflection or string references to the class name, such as ProGuard rules or log tags, may also exist and should be searched for.

For tests, ReyunSdkTest already resets upload on the singleton after each case and drains both executors before asserting. It just needs the new type and a local named tracker. Its existing cases should pass unchanged, since they pin the observable behaviour: queued uploads, policy application and the white check. A successful compile across the module is the main proof that no reference was missed.